The compress dialog sets up a preferences object for the photo even though it only needs to compress it, so its preview has no clear tie to how the compress option actually treats the photo. The preview should match the real compression, re-encoded at one fixed JPEG quality.

Today PhotoCompressDialog, after wiring the three option layouts to their CompressMode listeners, builds an AppPreferences.Preferences from context!!.applicationContext into p. It then saves the mask bitmap to a file that stays null when saving fails. I want p to become a compressor's Builder instead. The compressor decodes a file, re-encodes it as JPEG at QUALITY 80 and decodes it again, so the dialog gets the same result the compress option produces. I could have kept the preferences object and read a quality setting from it. I chose a compressor that works on files alone, and its Builder still takes a context but does not keep it, so the call site keeps the same shape.

The rest of the dialog probably reads p further down, and every such use needs a look and a switch to p.compressor. Two null cases need guarding: file can be null, and compressToBitmap returns null when the file cannot be decoded. A test should check that a valid image comes back as a re-encoded bitmap, that an undecodable file gives null, and that the dialog still opens when the mask cannot be saved.